In the unread-only news list, marking items above one as read removes those rows. When I then scroll on and the next page loads, the list jumps back to the top and I lose my place. The position should hold while the next page loads.

With the unread-only selection active, "mark above as read" takes the earlier rows out of the cursor, so the list is three rows shorter than the count the pager assumed. When I scroll toward the end and the next page arrives, the reload probably restores the scroll position by an offset or anchor computed before the rows vanished. The mismatch seems to send the list back to position zero. The fix belongs in the paging or position-restore code, which I still need to read. I want the anchor to follow item ids rather than raw positions, and the expected total to account for rows the filter dropped.

The regression test should go through the real path. I pick line mode, switch the toolbar spinner to unread only, long-press row 3 and choose mark_above_as_read, then wait until the first item's id is ids[3]. After that I scroll to 24, wait for NEWS - 3 items, and assert that findFirstVisibleItemPosition is above zero. The spinner choice is kept in the app's sorting store, so the test switches back to all news to avoid leaking state into other tests.